The text export of a session's exercises still works from the old exercise model and the old display-formatting helpers. The session configuration screen, its list adapter and the superset screen now work from the session exercise data and the shared formatting utilities. Export should read the same model and format durations, loads and rest times the same way the screens do. The exported text should keep its current layout: a title and description from the first exercise, then for each exercise its name, optional notes, target, loads, rest times and final rest.

SetExporter builds a string from a list of exercises. If the list is non-empty, it writes the first item's title, plus its description when that is non-null and non-empty. Then, for each exercise, it writes the name and the notes, the notes only when includeNotes is set. Next comes a target: for timed exercises, a duration and a set count, or the "as many times as possible" label. For other exercises, a repetitions summary. Loads, per-set rest times, and the last rest time under the "if necessary" label follow. Most values come from old accessors such as getTitle, getDescription, getNotes, getDuration and getLastRestTime, and the times and loads are formatted through DisplayFormats. The calling activity and adapter now hold SessionExerciseData and use FormatUtils, so the exporter has to read that type too.

I map each old accessor onto the one that carries the same information in SessionExerciseData. The title becomes getTip and the description getInstruction. Notes become getComment, the duration getCountdown, the set count getNbSets, and the reps summary getRepsText. Rest times come from getRestTimesArray and the last rest from getRestTimeEndOfExercise. The set count is wrapped in String.valueOf so both branches of the conditional are strings. I am least sure that isSuperset is the right flag to select the "as many times as possible" label, so I will check that. For formatting I use the helpers the adapter already uses: formatDuration for single times, formatDashedValues for loads and formatTimes for the rest list. That way the export and the list show the same values. I am not adding another exporter-only formatter.

The empty-list guard, the null-or-empty check on the first item's instruction, and the null and includeNotes check on comments all stay as they are. A test should build both a timed and a repetition exercise and check every labelled field. It should also cover an empty list, a first item with a null or empty instruction, and a comment with includeNotes off. The callers probably need a look to confirm they pass SessionExerciseData lists.